The VOD thumbnail impression events in the TV show fragment do not work correctly. When a VOD thumbnail becomes visible, the code builds a "view_vod.thumbnail" tag and then removes it instead of logging it, so no impression is ever recorded. Also, each time the VOD list is set up, another scroll listener is attached to the same RecyclerView. Repeated setups therefore log each visible item several times and keep references to old adapters. I want each visible thumbnail logged exactly once per idle scroll, and nothing left holding on to the list after the view is torn down.

Right now logVodThumbnailView builds a GenericLogEventTag with prefix "Live_17Live", a keyword, and a VOD component carrying the title part, then calls removeTag() on it. Nothing is sent. That is plainly wrong for a "view" impression. The fix is to pass the built tag to GenericLogEventUtils.logEvent with the context. The removeTag extension then has no other use in this file, so its import goes. I should check that GenericLogEventUtils is already imported here or add the import. I also need to confirm that logEvent accepts a nullable context, because the fragment's context can be null.

The second issue is in the VOD setup path. It swaps in vodListAdapter and then calls recyclerView.addOnScrollListener with a fresh anonymous object every time. The RecyclerView lives across setups, so the listeners pile up. Each listener closes over its own gridLayoutManager and vodListAdapter, so one scroll-idle event fires logVisibleVods once per listener, and some of those calls use stale adapters. I could call clearOnScrollListeners(), but that would also strip any other listeners attached elsewhere, such as the pull-to-refresh library's or the one behind scrollListener. Instead I will keep the VOD listener in a field, vodScrollListener, remove the previous one before creating the new one, and register the new one with also. That way only the listener this code owns gets replaced.

In the view-teardown method, where adapters, layouts and scrollListener are already cleared, I also null out vodScrollListener and noDataAdapter. The adapter and the listener's captured objects then don't outlive the view. Setting the field to null doesn't detach the listener from the RecyclerView, but that view is being destroyed anyway. On the next setup the field starts at null, so nothing is removed, which is fine. The one-shot first-layout logging is a separate mechanism and I'm leaving it alone.

Tests should check three things. Setting up the VOD list twice and then letting the scroll go idle calls logVisibleVods once, using the latest adapter. logVodThumbnailView sends exactly one event with the expected tag name and component. After the view is destroyed, neither reference is still held.